On the sicbo dice tables, a die that shows 1 never appears in the card rows. It is treated the same as the "not dealt yet" placeholder, so a round can show fewer than its three dice. A 1 should show on those tables, and empty entries should never be dealt.

Today `deal` splits `game.data.card` on commas and skips every entry equal to "1", since on the card tables that value means the card is not dealt yet. It clears the rows first and adds each remaining entry round-robin. On the sicbo tables the same string carries die faces, so a real 1 is dropped. It also looks like an empty entry, for example from a leading or doubled comma, would get added as a blank item. I'm keeping the one shared routine rather than splitting out a dice-only path, because the other screens, including cricketv3 and superover, now deal through it too. I'm making the "1" filter depend on `game.data.gtype`: when the type starts with "sicbo", a 1 counts as a value. Empty strings get skipped everywhere. `String.valueOf` makes a null gtype read as the string "null", so that case doesn't throw.

The test should pin down that a sicbo round spreads exactly three dice across row1Items, row2Items and row3Items, even when one of them is a 1. It should also check that the cricket screens show pictures in their first card row.